The settings screens have no visible back arrow in their toolbar. The toolbar already navigates up when tapped, but without a navigation icon there is nothing to tap, so users can't step back from a settings page to the previous screen. Each settings toolbar should show an up arrow that goes back one screen.

Require.setupToolbar attaches a navigation click listener that calls NavHostFragment.findNavController(fragment).navigateUp(). It never sets a navigation icon, though, so the toolbar draws no up button and the listener can't be reached. The fix is to set the appcompat back drawable, abc_ic_ab_back_material, inside setupToolbar itself. Every fragment that already calls it then gets the arrow, and nobody has to add an icon in each layout or fragment. I'll document the method so it's clear the arrow and the listener belong together.

The test in SettingsJobsTest needs a helper that finds the toolbar in the current screen. It picks the single ImageButton that is shown, clicks it, and waits with AppRun.awaitScreen. After the key regeneration test changes the days setting, two taps up should land on settingsFragment and then mainFragment. That checks that the arrow is visible and that each tap goes back exactly one screen.